The item sheet's content builds its width-filling, padded modifier by calling the synthetic default-argument helper `composed$default` with a bitmask. The call should pass the inspector-info argument explicitly through the public `composed` API, so the code reads like ordinary source and compiles against the regular Compose surface.

Today `ItemSheetContent` fills the width, wraps the result in `ComposedModifierKt.composed$default(fillWidth, null, new r.J_2(3, 4), 1, null)`, and then pads the result horizontally by 20 and at the bottom by the 12 spacing. The null-plus-mask form relies on the mask (1) telling the helper to substitute the default inspector info. That is the Kotlin default for `composed`, which I take to be `InspectableValueKt.getNoInspectorInfo()`. I will call `composed(fillWidth, InspectableValueKt.getNoInspectorInfo(), new r.J_2(3, 4))` directly and add the import, so the behaviour stays the same.

The same cleanup is happening in `DraggableItemContent`, which uses the same null-plus-mask form with different arguments, and in other `$default` call sites such as `verticalScroll` and `launch`, so this file should match them. I will not touch `r.J_2`, whose name is unclear. The padding calls and the column measure policy stay as they are. A check should confirm that the sheet still fills the width with the same padding and that the composed factory is still applied.